The provider binding that builds our conversation repository and the S3 TransferUtility has fallen behind. The conversation repository now expects the conversation chat API, but the binding still hands it the old general API service. The TransferUtility case fills the SDK's builder by writing its internal fields directly and constructs the utility itself. That means it depends on SDK internals with unclear names and breaks whenever those internals move. We want both objects built through their supported entry points. The observable behaviour must not change: the same error messages, bucket and region handling, test-endpoint switch and default options.

The binding switches on a kind index. Kind 2 builds a `ConversationRepository` from an `ApiService`, a `ConversationDatabase` and `LoginPreferences`. The repository's constructor now takes a `ConversationApi` first, so I change the import and the cast. Nothing else in that case changes. The default case builds a `TransferUtility`. It reads a logger from a static field, creates a `TransferUtility.Builder` with `new`, and assigns `builder.a` through `builder.e` directly. It pulls the configuration out of `AWSMobileClient.j().b`. It calls single-letter methods on the configuration, `RegionUtils` and the S3 client, writes a user-agent string into the static `TransferUtility.i` under the lock object `TransferUtility.h`, and finally calls the four-argument constructor. It is unclear what most of those names mean, and none of them is the builder's public surface.

I want each step to go through a named call. The logger comes from `LogFactory.getLog(TransferUtility.class)`. The builder comes from `TransferUtility.builder()` and is filled with `context`, `defaultBucket`, `awsConfiguration` and `s3Client`. The configuration comes from `AWSMobileClient.getInstance().getConfiguration()`, and the result comes from `builder.build()` rather than the constructor. I could keep mirroring the builder's internals under readable names, but that keeps the same fragility. Moving to `build()` lets the SDK own how the utility is assembled.

The binding still checks the client and the context itself, so the messages stay the same. The client is checked first, so a call missing both reports the client. Because the builder's fields are no longer read, the context check now tests `context.getApplicationContext()`, which is the same value that went into the builder. The region is set on `amazonS3Client` directly via `RegionUtils.getRegion`. That is the same object the builder held, so this is not a behaviour change. The bucket from the `S3TransferUtility` section, read through `optJsonObject`, replaces the default through `defaultBucket`. Any exception inside that block is still rethrown as the same `IllegalArgumentException` with the cause attached. The optional `DangerouslyConnectToHTTPEndpointForTesting` key still leaves the endpoint alone when it is absent. When it is true, the endpoint is set and client options are built through `S3ClientOptions.builder()` with path-style access.

The old code built the options from two `true` flags. I only know one of them for certain, path-style access, so I need to check what the second flag was before claiming equivalence. The user agent used to be written into a static field by hand. I am relying on `build()` recording it under the shared lock, and that is worth confirming in the SDK. The local `configValue` that holds `getUserAgent()` then has no reader, so it can probably go. The default-options check can no longer read a builder field. Nothing sets options earlier in this path, so setting a fresh `TransferUtilityOptions` keeps today's outcome.

Elsewhere, whatever module provides the first dependency for kind 2 has to supply a `ConversationApi` instead of an `ApiService`. Otherwise the cast fails at runtime rather than at compile time. Other call sites of `ConversationRepository` probably need the same look.

Tests should pin down several things. Kind 2 should yield a repository whose `conversationApi` is the provided instance. For the transfer utility: a null client throws the client message. A missing configuration keeps the bucket from `SdkConstants`. A configuration with `Region` and `Bucket` sets both. A malformed section yields the "Failed to read S3TransferUtility" exception with a cause. The testing flag changes the endpoint and turns on path-style access.